The login-flow dialogs, ResetPassDialog among them, all extend LoginBase but still reach for their shared form helpers through another class, LoginDialog. These helpers build the form, build input rows, read text, check for empty fields, show toasts and wrap replies. Every call repeats LoginDialog., and inputRow has to be handed `this` explicitly. The dialogs should be able to use these helpers as their own inherited behaviour, so the code reads more simply. Screens, messages and request flow must stay exactly the same.

Today ResetPassDialog builds its form by calling LoginDialog.form with two rows, each made by LoginDialog.inputRow(this, c, "quanonor_lock", …). Its onClick calls LoginDialog.anyEmpty to check both password fields and compares them with LoginDialog.text. On a mismatch it shows LoginDialog.toast with "两次输入的密码不一致！". Otherwise it sends ResetPasswordNow with an anonymous LoginDialog.Reply. The dialog already extends LoginBase, so qualifying every call through a sibling dialog class couples the flows to LoginDialog for no reason. Passing `this` into inputRow also shows the helper lacks an instance it could otherwise have.

I want these helpers to be members of LoginBase: form, inputRow, text, anyEmpty, toast, link, and the Reply class. Subclasses can then call them unqualified, and inputRow can take the dialog from its own receiver rather than from a parameter. I could keep them static on LoginDialog and use static imports, but that still ties everything to LoginDialog and keeps the awkward `this` argument. Moving them to the common base fits how the code is already structured. Reply's onOk is package-private, so the move probably needs LoginBase to stay in the same package, or Reply's visibility needs checking.

The same mechanical rewrite has to happen in RegPhoneDialog, BindingDialog, ForgetDialog, RegDialog and likely LoginDialog itself. Nothing in these dialogs should change otherwise. Tests should confirm that a mismatch still shows the same toast and returns without sending. An empty field should still block the request, and a successful reset should still toast and return to the LOGIN screen.